AggregateResult builds its lazily computed series total through the project's own LazyFactory and SortOrder helpers. It should use Kotlin's standard lazy with no thread-safety mode instead, so the class no longer depends on that helper and matches the rest of the lazy code.

Right now the constructor of AggregateResult stores raw and series, then builds lazy with LazyFactory.create(SortOrder.NONE, new ResultSeriesFunction(7, this)). The initialiser has kind 7, and ResultSeriesFunction, a Function0, sums the value of each NamedValue in the result's series. The code comment says lazy is left out of equals and hashCode, so identity rests only on raw and series. I am switching to LazyKt.lazy(LazyThreadSafetyMode.NONE, …). That maps onto the current call directly: NONE means no synchronisation, which is probably what SortOrder.NONE was standing for. Because the initialiser already implements Function0, it fits Kotlin's lazy without an adapter.

The field type has to be something Kotlin's Lazy can be assigned to, so I need to check its declaration and any callers that read through LazyFactory's type. The imports of app.lazy go away here; other users of that package still need a look. A test should check that the lazy value equals the sum of the series values. It should also check that two results with equal raw and series are still equal and hash the same.